Several local names in the basic-info screen are misleading and make it hard to read. The click handler's parameter for the bubble image is named after a VIP icon. The QR container view is named after a VIP tip layout. The Weibo platform is held in a variable called "wechat". The names should say what the things actually are, and behaviour should stay exactly as it is.

In BasicInfoAcitvity, the popimg click listener receives its View as open_vip_iv, though the parameter is never used. onClick only calls toShow(). In showShareURL, the RelativeLayout found by R.id.qrimg_room is stored as open_vip_tip_ll, a name that looks left over from some other screen. The Weibo share method gets ShareSDK.getPlatform(SinaWeibo.NAME) into a Platform named wechat. That one is the most likely to mislead someone into thinking it shares to WeChat. I'm renaming these three to v, qrimg_room (matching the resource id), and weibo. I'm leaving the class name's spelling alone, because that would touch the manifest and every caller.

These are all local variables or parameters, so nothing outside each method refers to them. The only thing to check is that no other local in the same method already uses the new names. Nothing here should change at runtime. The QR room still becomes visible, qrimgShow is still set to true, and the same ShareParams go to the same platform. This fits the related cleanups in the other activities. A test adds little beyond a compile and a manual check that the bubble tap, the QR display and the Weibo share still work.